The ride option key type lives in an unclearly named payment package, even though it describes ride options and not payments. It should sit with the rest of the ride code so ownership is obvious and payment code stops being a dependency of ride option mapping.

Right now MappingFunction imports RideKey from app.payment7. In case 21 it casts the incoming object to that type and builds a RideOptionItem from its id, its title, whether it has flag 2, and whether its state equals 2. The type carries only ride option data, so keeping it under a payment package is misleading. I am moving it into the rides package and giving it a name that says what it is keys for. Leaving a forwarding alias in the old package would keep the confusing dependency alive, so I am not doing that.

Within this file, only the import and the cast in case 21 need updating. The field reads, the hasFlag(2) check and the state == 2 comparison stay the same, so behaviour here does not change. Every other place that creates or casts to the old type probably needs the same update, and those still need a search across the project. A test should pass an instance of the relocated type through case 21 and confirm that the id and title come through, and that both booleans come out as before for flag and state values that match and that do not.